When a game ends, two things go wrong. The "You Lose" panel comes out the wrong size on screens where the layout scale factor is not 1, while the "You WIN" panel is sized correctly. Also, the end-of-game "Vinto"/"Perso" message is always written to the Bluetooth stream, even in games that do not use it, such as the bot game or server games. Both result panels should be sized the same way, and each mode should send its result only over its own channel, so that ending a non-Bluetooth game does not fail.

At the end of a game, the code compares _punti(_tempo,_mosse) with _punti(_suotempo,_suomosse). If ours is greater, it animates _pfail into view, tells the peer "Vinto" and shows "You Lose....try again". Otherwise it shows _pwin, sends "Perso" and shows "You WIN!!!!". The message goes out in two ways. _astream.Write runs every time, with no condition. _passamsgalserver runs only when mostCurrent._main._tipogioco is greater than 3. So server games send the result twice, once through the stream and once to the server. Lower-numbered modes use only the stream.

The stream write is the problem. The bot game sets _tipogioco to 6, one of the modes above 3. Those modes probably never open a Bluetooth connection, so writing to _astream there is probably a call on an uninitialised or unrelated object. At best it does nothing. At worst it throws just as the result panel animates in. In a server game, a peer reached through the stream could also get a stray message. Each message should go out only in the mode that owns its channel.

I'll wrap the _astream.Write call in a check that _tipogioco is less than 3, mirroring the existing greater-than-3 check for the server path. I considered an if/else on "greater than 3", but that would send stream messages for mode 3 too. I don't yet know what mode 3 is, so I'll keep to the strict less-than comparison. That leaves mode 3 with no result message at all. Whether mode 3 needs a result sent somewhere still needs a look. I won't settle that here. Moving the write into _passamsgalserver isn't right either, since that helper is server-specific. The pairing the comment warns about stays as it is: _pfail still goes with "Vinto" and _pwin with "Perso", in both the stream and server branches.

The second fix is in the layout code. _pwin gets all four SetLayout arguments as (int)(PerXToCurrent(...)*_aa). _pfail's third argument, its width, is PerXToCurrent(60) with no _aa factor and no int cast. Its left, top and height are scaled, so whenever _aa is not 1, the lose panel's width is out of proportion with its height and with _pwin. I'll give the width the same scaled, cast form as _pwin's. The two panels then share one footprint, and _pfail stays square like _pwin.

Related work is going on around this. The service is switching its CallSub targets and _compagno access from mostCurrent._main to the static main references. The bot is given ValI 9 so it never misses its aim. The bot's light-a-cell block now runs when Not(_erroreaim) is true, not when it is false. None of that touches this end-of-game code, but the bot fix makes bot games actually reach this comparison with a working opponent. So the unconditional stream write would be hit more often.

Tests should check three things. First, finishing a bot game (mode 6) in either outcome makes no write to _astream. Second, in a server mode, exactly one result message reaches the server, with _pfail matched to "Vinto" and _pwin to "Perso". Third, a mode below 3 still writes the right message to the stream. On the layout side, with _aa not equal to 1, _pfail and _pwin should end up with the same left, top, width and height.